The policy-model update screen's data binding does not line up with the rest of the proxy module. Its binding implementation checks variable and field ids against a `BindingVariables` holder and types the list adapter as an unclear `c_2` class. Activities expect to pass a `BaseQuickAdapter` and to use the module's `BR` ids. The binding should accept that adapter, recognise the standard `BR` ids in `setVariable`, and rebind when the `PolicyModelUpdateUI` bean reports a change. That includes a whole-object change. Otherwise the screen's list and form fields can fail to build or stay stale.

Right now `ActivityPolicyModelUpdateBindingImpl` routes everything through `BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.recyAdapter` and `BindingVariables.ui`, and casts the adapter to `c_2`. `setRecyAdapter` and `setUi` announce themselves with `notifyPropertyChanged` on those same constants. `onChangeUi` maps field ids to dirty bits: the whole-ui id sets 0x1, and `account`, `activityType`, `modelCode`, `update`, `profitName` and `remark` set 0x4 through 0x80. `executeBindings` keeps the adapter in a local typed `c_2`. It is unclear what `c_2` and `BindingVariables` are meant to be. What matters is that they are not the `BaseQuickAdapter` callers hold, or the `BR` ids the bean probably fires from its bindable setters.

The id mismatch is the more serious half. `setVariable` and `onChangeUi` only work if the integers they compare are the ones the caller and the observable bean actually use. If `PolicyModelUpdateUI` notifies with `BR.account`, the comparison has to use `BR.account` too. If a separate holder's numbers ever drift from `BR`, fields silently stop marking the binding dirty. So I want every comparison and every `notifyPropertyChanged` call to use `BR` directly. I considered keeping `BindingVariables` as an alias over `BR`, or wrapping `BaseQuickAdapter` in a `c_2` subtype. I'm not doing either, because both keep an extra layer whose only job is to stay in sync. The sibling bindings (policy-model add, query order, invite) are moving to `BR` and `BaseQuickAdapter` at the same time, so one convention across the module is simpler.

One case needs care. This file compares the whole-object id as `BindingVariables.all`, while the add screen's binding uses `BindingVariables._all`. The data-binding convention for "everything changed" is `BR._all`, the id that a bare `notifyChange()` produces. I'll compare against `BR._all` so a full refresh of the bean sets 0x1 and re-reads every ui-backed view. The existing comment says exactly that. The dirty-bit values for the individual fields stay as they are, since the mask checks in `executeBindings` depend on them.

The adapter type becomes the raw `BaseQuickAdapter` everywhere in this class: the import, the cast in `setVariable`, the `setRecyAdapter` parameter and the local in `executeBindings`. `setRecyAdapter` is an override, so the abstract `ActivityPolicyModelUpdateBinding` base and its `mRecyAdapter` field must declare the same type, or the class won't compile. That file, and the layout's variable type declaration, still need a look. Any `@BindingAdapter` that consumes `recyAdapter` through `DataBindServer` should accept `BaseQuickAdapter`. Callers that currently pass a `c_2` need updating too.

Other parts stay as they are: the `synchronized` blocks around the dirty flags, the `requestRebind` calls, and the `else` branch that makes `setVariable` report false for unknown ids.

A test should pin down four things. `setVariable(BR.recyAdapter, someBaseQuickAdapter)` returns true and stores the adapter. `setVariable(BR.ui, ui)` returns true. An unrelated id returns false. Firing `BR._all` on the bean marks 0x1, and firing `BR.account` or `BR.remark` marks 0x4 or 0x80 respectively, so each property change actually reaches its view.